In the schedule list, a section stops showing folder rows at its first "smart" folder, so the normal folders after it never appear. A reused row bound to a section without folders also keeps showing the previous section's folders. Each section should show exactly its own non-smart folders.

Right now the bind code calls inflateFolderRows only when item.folders is non-null. So a recycled holder bound to a section with null folders skips the call, and the removeAllViews inside it never runs. The old rows stay on screen. Inside inflateFolderRows, the forEach lambda uses a bare return when it meets a "smart" folder. In Kotlin that exits inflateFolderRows itself, so the smart folder and every folder after it get no row.

The fix is to always call inflateFolderRows, passing an empty list when folders is null, so the container gets cleared on every bind. I prefer this to adding a separate clear branch in the bind code, because the clearing already lives in that function. The loop needs return@forEach, which skips only the smart folder.

A test should bind a section with a smart folder followed by a normal one and expect one row titled with the normal folder's name. Then it should bind the same holder to a folderless section and expect zero children.